The reducers in the activity stream and list settings screens take a bare UiState and cast it to their own screen state, so a wrong state type only fails at runtime with a ClassCastException. The reducer contract should carry the screen state type, so that each reducer receives and returns its own state and the compiler catches mismatches. Field names should also read more clearly across these reducers.

Right now ResultToastReducer overrides reduce(oldState: UiState): UiState and begins by casting oldState to BringListActivitystreamScreenState. GenericErrorReducer and ListActivitystreamLoadedReducer start with the same cast, and the list settings reducer's KDoc admits that any other UiState throws. The cause is that the reducer interface is not generic. I am making the base reducer type-parameterized. The list settings reducer will implement BringMviOnMvvmReducer<BringListSettingsUiState>, and BringListActivitystreamReducer will probably become the activity stream specialization, so reduce takes previousState of the concrete type and returns it. Another option is a safe cast with a fallback, but that would only hide mistakes. A type parameter moves the check to compile time.

With that in place, I rename fields in the same pass. On BringDialog.ResultToast, titleRes becomes titleResId and contentRes becomes messageResId. The ResultToastReducer logic itself does not change: success still uses ic_success_dialog with LIST_NOTIFICATION_SENT, failure still uses the error icon and texts, and the current state type is kept. Everything that constructs ResultToast or calls reduce needs updating, and probably the view models and their tests too. A test should pin down that the success and failure branches produce the expected toast resources while keeping the previous state type.